The free pre-replenish job ("supply_pre_shelve_free" on the main menu) has no end-to-end test, and the flow looks broken. After choosing a reserve zone and a pick zone, the next page does not seem to find the chosen zone. The goods chooser that opens after scanning a position does not seem to show its goods list properly either.

An operator in a warehouse with supply zones should be able to do the whole job. They take the needed goods down from reserve positions, put them up on the pick position, and see the supply need go to zero. The job should then finish on its own.

The zone picker, ZoneSelectActivity, gets its zones in showZones. It filters them by type against distributeNo and shows them in a list. The pages that opened it then read the chosen zone back from the local NewZone table by its id. showZones never writes the list it received into that table, so probably nothing is there to find unless something else filled it earlier. For the free pre-replenish job this happens twice in a row, once for the reserve zone and once for the pick zone. Because of that, the flow is probably not reaching the fragment page with a valid zone. I am making showZones save the list through FlowManager's model adapter before it filters. That way, whatever the picker offers can always be looked up afterwards. Seeding the zone table only from inside a test would hide the same gap a device could hit, so I am not doing it that way.

MultipleGoodsChooseDialog inflates dialog_fragment_goods_choose_request, which sounds like the layout for the request variant of the chooser. It is probably not the one this dialog's bindings expect. I am pointing it at dialog_multiple_goods_choose. I still need to check that this layout carries the RecyclerView and the ids the dialog binds.

The test goes in OrderSupplyJobsTest next to the other supply jobs. The supply zones live in warehouse 2. So openInWarehouse2 saves an "East warehouse" NewWarehouse with id 2 and sets the application's warehouse id before opening the menu item, as the warehouse page would. It also records how many stub calls have been made so far, so later checks only look at new ones. pickZone waits until zone_gv lists exactly one zone, checks its name, clicks it, and returns the result to the page that asked. I chain it: "R18" first, then "P18" on the picker that R18 leads to. After that, the page must be a FragmentContainerActivity, and the goods load must have been asked with 1803 and 1804.

Two edge cases shape the helpers. The chooser's RecyclerView is never laid out under the test runner, so chooseGoods measures and lays it out at 1080 by 1920 before asking for a view holder. It finds the row by spec id in the view model's goods list instead of trusting the order. The down-shelve and up-shelve number pages use different ids: edit_num with button_add on one, num_edit with btn_confirm on the other. confirmNumber tells them apart by whether edit_num exists. It also pauses, stops and destroys the finished number page. Otherwise that page's scan receiver would stay alive and swallow the next scans, which would not happen on a device.

The test should pin down the stub server calls and the stock they leave behind. Scanning R-18-01 and choosing spec 1801 should propose 4 and send supplyDownShelveByOrder with from_position_id 1803 and num 4. Spec 1802 should propose 3. Afterwards stock of 1801 at 1803 should be 6, and of 1802 at 1809 should be 3.

Then btn_go should bring up PreShelveUpFragment. Scanning P-18-01 and then the two barcodes should go through smartScanBarcode and propose 4 and 3. salesSupplyShelveUp should then target position 1804 with num 4. At the end, 1804 should hold 4 of 1801 and 3 of 1802, 1801 at 1809 should be 0, and the first supply need's need_num should be 0. Last, the up-shelve fragment should go away by itself. That checks the job ends once nothing is left to put up, and not only that the stock moved.